The status screens (world, ship, log, crew, score, relations, treasure, items, plunder) still ask Game for "the campaign" to decide whether a game is loaded. Game's accessor for the loaded state is being renamed, so these guards must use the new name. Their fall-back-to-title behaviour should stay unchanged.

StatusWorldFragment checks Game.getCampaign() twice. In onCreate, a null result logs an error, pushes GameScreen.GAME_TITLE and calls showCurrentFragment on the GameViewActivity. In onCreateView, a null result logs and returns binding.rootLayout unbound, so worldPresenter stays null. Game's accessor is being renamed to getGameState, probably because it holds more than a campaign. Every caller has to move with it. Keeping getCampaign as a deprecated alias is an option, but it would leave two names for one thing. I'd rather switch every call site now: the other status fragments, StatusItemFragment and ShipPlunderFragment, which cast the result to Campaign.

The null checks and their branches stay exactly as they are. Only the method name changes. The onCreateView log string and the comments still say "Campaign", and I leave them alone. The casts to Campaign in the other fragments still need a look, to confirm the new accessor returns something those casts accept. A test should pin down that with no loaded state, each fragment's onCreate falls back to the title screen and onCreateView returns the bare root view without binding a presenter.